The payment channel picker has two bugs. After it has been hidden, it does not reappear when shown again. Its selection highlight is also wrong for the Google option: the Google button is dimmed when Google is picked and fully opaque when Huawei is picked. The panel should always appear when shown, and it should highlight the option the user actually chose.

The show path inflates the ViewStub only on first use and binds the views, then sets visibility on googlePanel and huaweiPanel from c1 and c2. It never sets visibility on container itself. If something else in the project hides container, probably a hide method on this class, a later show leaves it invisible even though the child panels are marked VISIBLE. I set container to VISIBLE right after the inflate branch so it runs on every call, not only the first. Moving it inside the branch would not help, because the inflated view is already visible then. I still need to check that any hide method really uses container, so the two stay symmetric.

In updateSelection, huaweiPanel gets alpha 1 when huawei is true and 0.5 otherwise. googleButton uses the same expression, so both dim and brighten together. The Google side has to be the inverse: 0.5 when huawei is true, 1 when it is false. Tests should check the alpha of both options for each selection, and check that show after hide makes the container visible again.